Every screen that hosts a web page asks for permission whenever a page wants the user's location, but each screen builds its own copy of that prompt. The copies already differ: one can be dismissed with back and counts that as a refusal, while the others cannot be dismissed at all. I want one consistent location prompt across these screens. A page should get the location only after the user explicitly allows it, and that behaviour should be covered by a test.

Right now WebActivity, TrafficDetailActivity, AuthorizeWebActivity, EducationWebHome and RealPersonalActivity each override onGeolocationPermissionsShowPrompt. Each builds an AlertDialog with the message "请求获取您的位置信息" after the origin. OK calls callback.invoke(origin, true, false), Cancel calls it with false, and nothing is retained. AuthorizeWebActivity is the one that differs. It omits setCancelable(false) and adds an OnCancelListener that denies, so back dismisses it. Since all of these extend BaseActivity, I plan to move the dialog into one shared helper there. Each override then becomes a single call followed by the existing super.onGeolocationPermissionsShowPrompt. I am not using a custom WebChromeClient subclass, because the screens already have their own anonymous clients with other overrides. I still need to decide how dismissal behaves in the shared version. Whatever the answer, a dismissed prompt must never leave a page with the location granted. Each activity also has to drop its now-unused AlertDialog and DialogInterface imports.

The test belongs in WebActivityTest. It launches WebActivity with a url and title and takes the WebChromeClient from R.id.news_detail_web. It then fires the prompt with a lambda callback that records the allow flag. The test should check that nothing is granted before the user answers. It then clicks the positive button of ShadowAlertDialog.getLatestDialog(). After that it idles the main looper, because the click handling may be posted, and checks that the grant came through.